The matches-list coroutine that checks whether data exists still uses a set of unclear local aliases for the standard Kotlin types: base.Unit, continuation.Continuation, flowops.FlowExtensions, functions.ActivityAction and runtime.Dispatchers. Other presenters and lambdas are moving to the real kotlin and kotlinx.coroutines names. This one should do the same, so it reads like the rest of the codebase and can be checked against the library. Its behaviour must not change: it observes view subscriptions once, with the upstream on the IO dispatcher.

Today ObserveDataExistCoroutine extends SuspendLambda and implements ActivityAction. In invokeSuspend it calls CoroutinesKt.throwOnFailure and reads dataExist. It takes the Flow from this$0.viewSubscriptions and wraps it in ConversationsDataFlow(flow, z, 1). It then applies flowOn with the IO dispatcher and take(…, 1) through FlowExtensions. The logic is fine. The problem is only that every library type goes through an alias whose meaning you have to guess. The sibling classes in discover, login and subscription are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.Dispatchers, and the kotlin.coroutines.jvm.internal SuspendLambda and DebugMetadata. So I map each alias one-to-one instead of adding an adapter layer. That keeps the structure identical and the behaviour the same.

The class now implements Function2 instead of ActivityAction. Any caller that casts or types it as ActivityAction probably needs a look. The DebugMetadata arguments and app.coroutines.CoroutinesKt stay as they are. For the dispatcher, I reference Dispatchers.getIO and keep the inline comment in step with it. The sibling classes use Dispatchers.IO, though, so I still need to confirm that getIO resolves on kotlinx.coroutines.Dispatchers. A test should check two things. First, the returned flow completes after at most one value. Second, ConversationsDataFlow still receives the dataExist flag and the count argument 1. The invoke/create path through Function2 should also still produce a working lambda.